The DAO interface behind the walking-sample storage is named HikingSampleDao2, which is misleading. It serves walking samples, and it can be confused with the real HikingSampleDao. It should carry a name that says it is the walking-sample DAO contract, consistent with RunningSampleDaoBase, so readers stop mixing up hiking and walking data paths.

Today AppDataBase declares getWalkingSampleDao() as returning HikingSampleDao2. The generated AppDataBase_Impl stores it in a volatile walkingSampleDao field of that type and lazily returns it. WalkingSampleDaoImpl implements it, and both the WalkingSampleDao wrapper and GoalRepository.getWalkSampleDao hand it out. The name is a plain mislabel. Nothing about hiking is involved, and the "2" suffix suggests a second version of HikingSampleDao, which it is not. The running counterpart is already called RunningSampleDaoBase, so renaming the interface to WalkingSampleDaoBase follows that existing pattern instead of inventing a new one.

This is a pure rename, with no behavior change. The methods loadIndoorSamples and loadOutdoorSamples keep their signatures. In this file I update the import, the field type and the getter's return type. In the other files I rename and move the interface file, and update the abstract getter, the implements clause, the wrapper field and the repository method. Because HikingSampleDao stays imported and unchanged, I must not touch it by mistake. Other call sites probably still name the old type, and they need a search. A compile of the whole project is the real check. No new test is needed beyond the existing DAO tests still passing.